The getters on UserPreferences that return favourite channel ids, favourite show ids and recorded show ids use a collection type with an unclear name, `android.a.d`. Nobody reading the model can tell what it is or what callers can do with it. They should return the data binding library's observable list type by its real name, with the same contents as today.

Today getFavouriteChannelIds, getFavouriteShowIds and getRecordedShowIds each build a fresh `d<…>`, fill it, and return it. The channel getter parses string ids from the "channels" entry of favourites, and a non-numeric id throws NumberFormatException. The show getter copies favourites' "shows" list. The recordings getter copies recordings' "shows" list. A null map or a missing key leaves the result empty. None of that logic needs to change. The only problem is the unclear type, which I am replacing with ObservableArrayList from android.databinding. I am not switching to a plain ArrayList or List, because callers probably depend on the observable behaviour, for example through data binding.

This has to stay in step with SessionManager. Its setters such as setPinnedIds, setNames and setRecentIds take the same list type, and they are moving to ObservableArrayList too. Values from these getters probably flow into them, so the types must match. The same cleanup is going through LocalizedStrings, EpgCache and HomeActivity. Any other caller that still declares the old type needs a look.

A test should check that each getter returns an ObservableArrayList with the expected elements. It should return an empty list when the backing map is null or lacks the key. The channel getter should still throw NumberFormatException on a non-numeric id.